The vertical marquee keeps ticking after its view leaves the window, which leaks the view and wastes work. With several marquees, they can interfere with each other. Scrolling should pause while detached and pick up again on reattach. Resetting the views should start from the first item.

Right now `handler` is a static field, so every marquee instance shares one Handler. Timer callbacks posted by one instance live on that shared handler, and a callback that still holds the view can outlive it after the view is detached, keeping it alive. Making the handler a per-instance field separates the instances. I still need to check that `startTimer`/`stopTimer` and the constructors create and clear the handler per instance, since it is no longer static.

For the lifecycle, I hook `onDetachedFromWindow`. There I record whether the marquee was `started`, then call `stopTimer`. In `onAttachedToWindow` I restart only if it had been running, so a marquee the caller never started stays stopped. The flag is cleared once it has been used. When the views are replaced, `curIndex` goes back to 0 so it cannot point past the new list. A test should detach and reattach a running marquee and a stopped one, and swap in a shorter list.